The proxy starter currently takes a timeout in milliseconds and passes it on to the proxy router. The routing behaviour should instead be selectable by a mode, so callers can choose how hosts are routed rather than only tuning a timeout value.

Right now ProxyStarter stores an int timeoutMs from its constructor and hands it to the ProxyRouter it wraps around ProxySelector.getDefault(). The router's behaviour needs to be driven by a mode choice instead, so the starter must carry that value through. The simplest route is to keep the int slot and the constructor's parameter position, and rename the field and parameter to mode. Callers keep the same signature shape, and the value goes straight into the ProxyRouter constructor as before. I am not wrapping it in an enum here because the router's constructor probably takes an int too. That still needs a look.

Because the signature stays the same, every caller that now passes a timeout will still compile and silently pass that number as a mode. I need to find those callers and update them, and change ProxyRouter so its second argument means a mode. A test should check that the mode given to ProxyStarter reaches the router, and that each mode value gives the intended routing for the listed hosts.